When an op marks a region with WorldEdit's //pos1 and //pos2 in chat, the client only gets chat confirmations and nothing appears in the world. The selected region should be drawn as a box in the player's view, so they can see what they are about to edit.

The HUD overlay test currently checks a student's frame for the assignment bar, status icons, foundation lasers and the target box, but nothing about WorldEdit. On the server side, a player's WorldEdit lines now reach the controller through the mod's glue. After //pos2, the player gets an edumsg line, we_selection, carrying both corners. The client needs to turn that message into a selection box in the world view, alongside the existing laser and target boxes. That reuses the mod's own message channel rather than a separate protocol.

For the test, I extend the existing client run. First I op Stu, since WorldEdit permissions follow op status. I type //pos1 at the start position and expect the "First position set to (0, 4, 0)" chat line. Then I move to 2.5 4 1.5 and expect (2, 4, 1) after //pos2, which confirms the coordinates are floored. After a short wait for the message to reach the client, the frame should contain "[screen] world selection box 1 4 1". I still need to decide whether setting only one corner should draw anything.